Two bugs in the character-lines editor. First, roles added while editing an existing script but never saved still end up in the stored script's role list. A later save then writes them out, even though the user cancelled. Second, holding the add or subtract button keeps repeating if the gesture ends with a touch cancel instead of a lift. Discarded edits should leave stored data untouched, and repeating should always stop when the press ends.

In edit mode, `selectedRoles` is set straight from the role list of the matching entry in `LineFragment.lineBoxes`, found by the "folderThree" and "linesBoxThree" extras. That makes it the same list object that holds the stored script's roles. When the add button appends to `selectedRoles`, it changes the stored `ScriptLine` in place. Backing out and choosing cancel therefore doesn't undo anything, and the next save elsewhere writes the extra roles. The simplest fix is to give the editor its own copy by wrapping the list in a new `ArrayList`. The loop that removes selected roles from `remainingRoles` still works on the copy. I'd rather copy here than try to restore the list on cancel, because restoring depends on every exit path remembering to do it. The save path probably needs a check to confirm it writes the editor's list back into the script, since it can no longer rely on shared mutation.

Both touch listeners start repeating on ACTION_DOWN and call `cancelRepeat` only on ACTION_UP. When a parent takes over the gesture or the view loses focus, the system sends ACTION_CANCEL instead, and the repeat keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. I need two tests. One opens an existing script, adds a role, backs out, cancels, and checks that the stored roles are still just "A". The other sends DOWN then CANCEL to `addButton` and checks that `roleAmountText` stops changing afterwards.